The takeout order list sets its item load animation with a bare number. That leaves readers guessing which animation the list uses. It also ties the code to the library's internal numbering. The call should name the intended fade-in animation clearly, with no change to what users see.

In the fragment's setup, `takeOutOrderAdapter!!.openLoadAnimation(1)` passes a magic integer. `BaseQuickAdapter` probably defines named constants for its built-in animations, and the fade-in one is `ALPHAIN`. I expect `ALPHAIN` to equal 1, which makes this a readability fix, not a change in behaviour. I still need to confirm that value in the version of the library we depend on. If it differs, the visible animation would change, and that should be a deliberate choice, not a side effect. I'm using the library constant rather than a local one so the name stays tied to the library's own definition.

Nothing else in the setup has to change. The refresh listener, load-more listener and `disableLoadMoreIfNotFullPage` all stay as they are. `BaseQuickAdapter` may need to be imported here if the file doesn't import it already. A test could only check that the adapter's animation type matches the fade-in constant. A quick visual check of the list on first load is probably enough.